Our hand-written protobuf adapters, such as the one for ContractorOrderFile, no longer fit the current ProtoAdapter base class. They need to build again and keep producing the same bytes from the reverse writer as from the forward encode. The messages should also be able to pass through redaction.

Each hand-written adapter overrides `encodeReverse(writer: ReverseProtoWriter, ...)`. The body writes unknown fields first and then the tags in descending order, so the prepending writer ends up with the same layout as the forward `encode`. The base class now probably expects that overload to be called `encode`, and it probably makes `redact` abstract. That is why adapters like `ContractorOrderFileAdapter` break. I'll rename the override but leave the bodies alone, since their byte order is already right. For `redact` I'll return the value unchanged, because none of these messages seem to have fields marked redacted.

The same fix is needed across every hand-written adapter: StringsCollection, the smoothing filter request and response, EmptyRequest and EmptyResponse, Municipalities, the ContractorOrder family and others. A few of them may already define `redact`, so I need to check each one before adding it. A test should confirm two things. First, encoding through `ProtoWriter` and through `ReverseProtoWriter` gives identical bytes, unknown fields included. Second, `redact` returns an equal value.